The SensorsData init code passes a bare 3 as the auto-track event type, with only a vague comment saying it holds flags. Nobody can tell which events are tracked without checking the SDK. Make the intent readable from the code without changing which events are collected.

Right now `DPAnalyticsSensorsData` calls `setAutoTrackEventType(3)` on the `SAConfigOptions` chain before `enableLog(isDebug)` and `enableTrackAppCrash()`. That 3 is a bitmask. I believe it is the app-start and app-end bits of the SDK's `SensorsAnalyticsAutoTrackEventType` class, but that is exactly what I should confirm in the SDK before writing anything. I'll use those named constants ORed together rather than keep the number or add my own local constant. The SDK's names already document themselves, and they stay correct if the values ever change. This matches the WeChat helper, where the raw API level is being replaced by `Build.SUBSCRIBE_MESSAGE_SUPPORTED_SDK_INT`.

The risk is a silent change in behaviour. If APP_START | APP_END does not add up to 3 in the SDK version we ship, we would start or stop collecting events. So I'll check the constant values against the bundled SDK. The only other edit is the new import. A quick check should be that a debug build still logs the start and end events and nothing else.